Request codes and timing values in the scanner app are bare numbers scattered across activities and fragments. Examples are the 400 used in DefinedActivity for the gallery permission request, 401–404 in MainActivity and the fragments, and 412 and 0x19C for file export. The 1200 ms pause before continuous scanning resumes is also repeated inline. A code sent in one place and checked in another can drift apart without any warning, and the meaning of each number is unclear. I want these values named and kept in one shared place, so every sender and its matching check stay in step.

In DefinedActivity, once a barcode is handled in continuous mode, three branches each launch a coroutine on Dispatchers.IO. Each one waits a literal 1200 before calling remoteView?.resumeContinuouslyScan(). These are the add-to-list path, the DisableAlways snackbar path, and the path after the repeat-barcode dialog. The gallery permission request passes 400 to ActivityCompat.requestPermissions on both sides of the TIRAMISU check, and onRequestPermissionsResult compares requestCode against 400 before launching registerChooseImage. Nothing ties the sender to the check except matching the numbers by hand. The same pattern runs through MainActivity (403/404 for Bluetooth, 401/402 for decode modes) and the list fragments (412 and 0x19C for export).

I'll refer to a shared Constants object in com.velvilio.emulscanner: REQ_DEFINED_IMAGE for the gallery code, ContinuousScanInterval for the resume delay, and the REQ_* names for the other codes. A private const inside each class would fix the repetition locally. But the decode codes travel from the fragments into MainActivity.decodePermission, so they have to live in one shared place. The value behind each name should stay what it is today, so behaviour does not change. Because the Constants object sits in the app's root package, it has to be imported into the fragment classes in the ui packages. The export fragments currently use 412 and 0x19C, and both will move to REQ_FILE_EXPORT. That is fine since each fragment only checks its own result, but the chosen value still needs a look against any other activity-result codes. The existing comments that still say "412", "401" and the like will go stale and should be updated.

A test should confirm that granting the media permission still opens the image picker, and that continuous scanning still resumes after the same delay in all three branches. A check that the request codes are distinct would also guard against future overlap.